The subtitle delay item in the video player's options menu should appear only while a subtitle file is loaded, because the delay applies to subtitle files only. Today two answers to "is there a subtitle?" exist. The screen keeps its own flag for the menu, while the player controller's noSubtitle checks for embedded or timed-text tracks. These can disagree, so anything that asks the controller gets a different answer from what the menu shows. There should be one source of truth, and a test should pin down when the item is offered.

Right now VideoActivity holds a menuVisible field. setControlsVisible writes show into it, and onPrepareOptionsMenu reads it as noSubtitle to hide delay_sub. Separately, PlayerController.noSubtitle is computed from trackInfo: it is true when no track has type 3 or 4. So the controller answers a different question, about embedded tracks, than the one the menu acts on, which is whether a subtitle file is loaded. A caller that trusts the controller can be told "subtitles present" while the menu still hides the delay, or the reverse.

I will move the flag onto PlayerController as a public field, menuVisible, defaulting to true, and make noSubtitle return it. The trackInfo check goes away, because embedded tracks are exactly the case where the delay must stay hidden. setControlsVisible then writes controller.menuVisible, and onPrepareOptionsMenu reads playerController?.noSubtitle == true. I prefer this to keeping the activity field and only fixing the getter. With the field on the controller there is a single copy of the state, and the documentation can say who sets it: false once a file loads, true again when a video ends or an embedded track is picked. Every place that assigned or read the activity's field has to be switched over, and I should check for other readers of noSubtitle that relied on the old track-based meaning.

The test should build a fresh menu and run onCreateOptionsMenu and onPrepareOptionsMenu on it. It should assert that delay_sub is hidden before any subtitle exists, then visible once the downloaded file is in place. The existing delay steps save subDelay on a worker of their own. Before the minus press, the test should wait until the stored subDelay for the video reads 1000, so the two saves cannot race.